When PTZ control is enabled in the browse view, only the up, down, left and right buttons respond to touch. The diagonal buttons, zoom in/out and focus near/far do nothing, so users cannot steer diagonally, zoom or focus the camera from the PTZ panel.

When PTZ is turned on, the view is added to parentLayout, which must already be set through setListViewParent. After that, setPtzTouchListener is called with only btn_ptz_up, btn_ptz_down, btn_ptz_left and btn_ptz_right. The PTZ layout probably also contains diagonal buttons and zoom/focus images, but nothing wires them, so touching them has no effect. setPtzTouchListener already accepts more than one id, so I will probably not need a new helper. I'll pass the four diagonal ids, image_zoom_in, image_zoom_out, image_focus_near and image_focus_far in the same call, and the panel gets one consistent touch handling path.

I still need to look at setPtzTouchListener to confirm it takes varargs. I also need to check that its touch handler maps each of these ids to a command, so an id it doesn't know isn't silently ignored or sent as the wrong direction. A test should press each new control and check that the expected PTZ start and stop commands go out.